On the screen for redeeming several products, the Pick up button can miscount or fail when the list is long enough that some rows are scrolled off screen. Then the user gets a "not working" toast, or quantities are lost. Each product's chosen quantity should count whether or not its row is visible, so scrolling never changes what gets redeemed.

Today the click handler on buttonOne loops over the products. For each adapter position it calls findViewHolderForAdapterPosition, finds the textRedeemAmount view in that row and parses its text with Integer.parseInt. That lookup returns null for any row that is not laid out. The code then throws a NullPointerException, which is caught, logged with Timber, and turned into the toast_not_working_device toast. The quantity for that line is left unset, and then the zero-quantity check probably drops it. So the problem is that the UI is used as the store of the count, and recycled rows lose it. Parsing display text is fragile as well.

The count belongs in the adapter, which already sees every +/− press. I'll have the adapter keep a per-position count and expose it as getRedeemCount(adapterPosition). The handler then reads that value instead of going through the view holder. I don't want to force all rows to lay out or to widen the catch, because those only hide the cause. The adapter's +/− handlers still need a look to confirm they update the stored count and bind it back into the recycled text. The rule that rejects zero or one line stays as it is. A test should choose one of each product and then redeem. Ideally it should also scroll a chosen row off screen first and check that the server receives the right quantity for each product.